The pay-check page test from the Deposit tab checks only each company account's bank name and payee text. It never checks the labels beside those values, or whether the QR code and message sections appear only for accounts that have them. A row could lose its "Payee" label, or show empty QR code and message headings, and nothing would fail. I want the test to confirm that each shown value sits under its label and that accounts without a QR code or message leave those labels hidden.

Today thePayCheckPageFromTheDepositTabShowsEachAccountsBankAndPayee binds a bank for carol and adds a Harbour Bank company account with four constructor arguments. It opens the pay-check page through the Deposit tab's btnGo2PayCheck button, waits a frame for the rows to bind, and reads tvBankName and tvPayee from each row. The default "Example Bank" account and the Harbour one both come through, but the labels are never looked at.

To cover the QR code and message labels, one account needs those values. I give the Harbour account two more values, "Your account" and "pay:harbour". I still need to confirm which constructor parameter each one fills and that the stub's CompanyAccount already takes them, probably with defaults, since the Example account is built elsewhere without them. Then, for each row, I read tvPayeeTitle, tvQRCode and tvPayMessageTitle, keep only the views where isShown is true, and collect their text. Filtering on visibility is the key step. If I read every view's text, I would miss the case where Example Bank wrongly shows empty QR code and message labels.

The expected list is "Payee", "Payee", "QR code", "Message". Each row shows its payee label, and only Harbour's row shows the QR code and message labels, in that order after the Example row. That pins both the labels' text and the rule that they are hidden when there is no value. I also widen the class KDoc to mention each value's label.